On the office order list, an unpaid order row shows a countdown beside its "Closes in" label, but no test checks that the countdown is right. It should show what is actually left of the order's 30-minute payment window, counted from when the order was placed, not from when the list is opened. Otherwise users see the wrong deadline.

The test unpaidOrderRowShowsItsCountdownBesideItsLabel places an order for "g-1002", opens OfficeOrderListActivity and waits for one row. It then checks only layout: the label reads "Closes in： ", the time view shares the label's parent, and it starts at the label's right edge. Nothing checks the text of the countdown. A countdown that always starts at the full 30 minutes, or that ignores the order's CreateDate, would still pass.

I'll keep the id that order(...) returns. Before the activity opens, I'll backdate that order's CreateDate in MallApi.ORDERS, using apistub.ApiStub.date, to 630,000 ms (10.5 minutes) ago. About 19.5 minutes should then remain, so the time view's trimmed text should start with "19m". Backdating by a half minute keeps the expected minute stable if the clock ticks during the run. I'll wait on the text with TestRun.until, because the timer probably fills it in after the first layout. The test still ends with cancelAllTimers so no timer leaks into other tests.